The poster editor's local music picker no longer compiles against the SmartRefreshLayout artifact the build now pulls in. The fragment holds its refresh container by a class whose published supertype comes from the old support library, which the compiler cannot resolve. The screen should build again and behave as before: the refresh container keeps both pull-to-refresh and load-more turned off, with the classic header set.

`LocalMusicFragment` keeps `refreshLayout` typed as `SmartRefreshLayout` and casts the `findViewById(R.id.refreshlayout_music)` result to that class. It then calls only `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `setRefreshHeader(new ClassicsHeader(...))`. The AAR being served declares `SmartRefreshLayout` with a support-library supertype that this AndroidX project cannot see. Any direct use of the concrete class, whether as a field type or a cast target, makes the compiler try to resolve that missing supertype, and the build fails. The same problem hits `DeviceSelectDialog` and `LocalVideoBackgroundFragment`.

Adding a support-library dependency or a Jetifier workaround would drag in a second view stack. Since only interface-level setters are used here, I will type the field and the cast as the `RefreshLayout` API interface and drop the `SmartRefreshLayout` import. I still need to confirm the `com.scwang.smart.refresh.layout.api.RefreshLayout` import is present, and that these three setters are declared on the interface. Casting a `View` to an interface compiles fine in Java. At runtime the inflated object is still a `SmartRefreshLayout`, so the cast succeeds. The check is that the module compiles, and that opening the fragment still shows the list with refresh and load-more disabled and no `ClassCastException`.